In the timer counter display panel, two fields have names that say the wrong thing. The MusicPlayerManager instance is called blockCounter, which sounds like it counts blocks, not like something that controls music playback. The SaveToPresetsDialogView instance is called settings, which is easy to mix up with the timer settings object. The helper listener classes that reach into these fields read misleadingly as a result. The fields should be renamed to match what they hold. There should be no change in behaviour, so the code is easier to follow and maintain.

Right now the panel builds a MusicPlayerManager in its constructor and stores it in blockCounter. It registers it with timerManager as both an event listener and a mode listener, syncs it with timerState.isMusicEnable() when the music button is set up, and in releaseResources removes both registrations and calls releaseAll. The SaveToPresetsDialogView lives in a field named settings. That sits awkwardly next to timerState, a TimerSettings, and next to the TimerSettingsView code, where a field also named settings actually holds a TimerManager. Nothing is broken. The names simply point readers toward the wrong class.

I'll rename blockCounter to musicManager and settings to saveDialog. The names follow what each object is, and I won't invent new roles for them. Both fields are package-visible, not private, so every use outside the panel has to be renamed too. ToggleIconClickListener calls setAllMusicEnabled on the field. SaveConfirmListener reads getEnteredName and selectedIndex. SaveToPresetsClickListener calls buildView, and its comment still says "settings object", so the comment should be updated as well. While I'm at it, the same naming clean-up fits TimerSettingsView's settings field, which holds a TimerManager, and the page-index callback, which is really about block indices. Any other references in the project still need a search before I finish. A reflection or string-based lookup of these field names is unlikely, but it is worth a grep.

This is rename-only, so nothing observable should change. The order of listener registration and removal in the constructor and releaseResources stays the same. So do the calls to setAllMusicEnabled and the preset save path. A compile is the main check. Beyond that, a quick manual pass is enough: toggle music, save a preset to a chosen slot, and release the panel. That confirms the music toggle, the save dialog round-trip and resource cleanup all still behave as before.